The data-binding classes test and notify variable IDs as hardcoded integers, such as 8 for the handler. If the binding variable IDs are renumbered, say after a variable is added, these numbers silently stop matching. Bindings should refer to variables by their symbolic names so they stay correct.

In LayoutVetPlusPluginBindingImpl, setVariable checks the incoming ID against the literal 8 and casts the value to VetPlusPluginHandler. The handler setter then calls notifyPropertyChanged(8) after setting dirty flag 0x4. The literals depend on the current numbering of the BR constants. Once that numbering shifts, setVariable probably returns false for the real handler ID, and change notifications go to the wrong property. Nothing in the code signals the mismatch.

I'll import com.bravobex.BR and use BR.handler in both the comparison and the notification, so the ID comes from one source. The other binding classes need the same treatment: BR.fragment, BR.model, BR.faq, BR.pet and BR.item. Where a class lacks the BR import, it needs one. The comments that still say "7 is the id of the fragment variable" should probably be reworded. A test should check that setVariable with BR.handler returns true and stores the handler, and that an unrelated ID returns false.